In the guitar order manager, tapping refund on a product-type-3 order, or tapping the refund-remind action on any order, crashes the app when the order has no express information attached. Both actions should open the refund screen normally and treat a missing express record the same as having no express id.

Both refund entry points build their activity arguments by checking `orderModel.express.expressId != null`. They pass the result as the "has express" flag: to `BuyOrderRefundActivity.newArguments` for product type 3, and to `BuyOrderRefundDetailsActivity.createArguments` in `onSecondBuyOrderRemind`. Neither checks whether `express` itself exists. An order that has not shipped yet probably has no express object at all, so dereferencing it throws a NullPointerException before the activity can open.

The fix is to guard `orderModel.express != null` before reading `expressId` in both places. A missing express record then yields false, which matches the meaning of the flag. I considered defaulting `express` to an empty object in the model, but that would change behaviour wherever else the model is read. The short-circuit check stays local to these two calls. Non-type-3 products go through the confirm dialog and never touch `express`, so they need nothing. A test should cover an order with null `express`, one with `express` present but null `expressId`, and one with an id. It should check that the flag comes out false, false, true, and that nothing throws.